In the integral pager, the transfer-record tab does not grow when more pages load, because the extra entries go into the other tab's list. Load-more can also skip the first page when it has never been fetched. Paging should fill the right list and start from page one.

In the code that handles a response for the transfer-record tab, the non-first-page branch appends the new entries to transferHistory. It then calls adapter.reLoadData(transferRecord). So the record list never grows, and the history list may gain entries that do not belong to it. The fix is to append to transferRecord, the same list that is passed to the adapter.

The second issue is in onLoadMore. It always increments currentIndex. If the first request failed, or never filled the list, the tab's backing list (transferHistory when position is 4, transferRecord otherwise) is probably still null. In that case load-more asks for page two and page one is never shown. I'll reset currentIndex to 1 when the relevant list is null and increment otherwise, picking the list by the same position check that is used to choose getNetFourthData. A test should check that paged results land in transferRecord and that load-more on an empty tab requests page 1.